Two Rx pipelines in NuguService build their operators from the terse helpers w2.k_2 and w2.l_2: the dialog-state switchMapCompletable and the authentication-token switchMap. Other classes now use descriptively named equivalents in app.alarm. NuguService should use those same named callbacks so readers can follow what each stage does and the codebase stays consistent.

NuguService wires the dialog-state stream (observeDialogState, filtered, then switchMapCompletable) and the authentication-token preference stream (observe(Setting.authenticationToken), then switchMap) through w2.k_2 and w2.l_2. Each takes a model and an integer case selector, 5 and 7. The same helpers are being replaced elsewhere: ScreenIdProvider2 moves from w2.k_2 to app.alarm.DispatchingCallback, and AlarmTaskFunction moves from w2.l_2 to app.alarm.SwitchOperator. If NuguService keeps the old names, the call sites become inconsistent, and they may stop compiling if the w2 classes are moved.

I am only swapping the constructor names. I keep the same arguments (sdkModel with 5, deviceServiceModel with 7) so the switch branches that run stay the same. The takeUntil, untilCleared, subscribeOn and subscribeBy chains stay as they are. I use the fully qualified names to match the existing inline style.

I still need to check two things. First, that DispatchingCallback works as the function switchMapCompletable expects. Second, that the integer cases keep their meaning in the renamed classes. A test should pin down that a dialog-state change and a token change still trigger the same downstream work as before.